While a login or similar request is in flight, such as submitting the one-time TAN, the screens should show a full-screen progress indicator until the backend answers. Today the tests never check this, so a regression in that busy-state feedback would pass unnoticed. The tests should enforce it on each of these submit flows.

The enterTan helper in the MSISDN login test types the TAN into loginOtpInput, clicks btnLogin and then calls WorkQueue.runAll(), which drains the queued backend work. Between the click and that call the request is pending, which is exactly when the user should see the full-screen spinner. Nothing checks that window yet. The sibling helpers in the email login, change-password and mobile-bill tests have the same gap, so I want the same check in all of them.

Asserting right after the click and before runAll() is the only point where the pending state can be observed deterministically. After the queue drains, the spinner is probably hidden again or the activity has finished. The progress view is pbProgressFullScreen. I reference it through the library's R class and not through ViewIds, which only covers the screen-specific ids, so each test needs the R import. I use isShown() and not a bare visibility check because it also requires every parent to be visible. The test should fail if any submit path forgets to show the spinner.